Null checks on parameters still go through an `Intrinsics` helper whose package and one-letter method names (`e`, `d`) say nothing about what they do. This includes `SignUpIncompleteBirthday`'s serializer code. These checks should use the standard Kotlin runtime helper under its descriptive names, so readers can tell what each check guards.

In `SignUpIncompleteBirthday`, both `CREATOR.createFromSerializer` and `writeToSerializer` start by calling `Intrinsics.e(s, "s")` on a class imported from `o.j.b`. The name does not say what it does. Across the codebase, `e` is usually called with a parameter and that parameter's name, though some calls pass a local or `this` with names such as `"this$0"` or `"style"`. `d` appears where a local expression value is checked, such as `it` in `ActionConsumer`. That pattern matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those names directly. I could instead rename the methods inside the local helper, but that would keep a second copy of a runtime class, so I won't.

The method bodies stay as they are. The same name strings are passed, and the write order that the comment ties to `CREATOR` stays as it is. Since the helper is swapped, the exact exception type or message on null may probably differ and is worth checking. The same swap is needed at every other call site, including the fully qualified `o.j.b.h_2.e` calls. Whether the old helper can then be deleted still needs a look. A test should pin down that a null `Serializer` fails fast in both methods, and that a write/read round trip keeps day, month and year in place, including null values.